Several bridge handlers copy a value into a one-shot local variable and then use that variable exactly once, which adds noise without adding meaning. The reward video handler's AdRequest alias is one such case. Cleaning these up makes the handlers easier to read, and behaviour must stay exactly the same.

In the reward video handler, objectRef.element is a fresh AdRequest. Its activity is set from AppManager's current activity. Then it is copied into a local adRequest just so setPosition(Integer.parseInt(str)) can be called on it. Every neighbouring call, setActivity, setUserId and getActivity, already goes through objectRef.element directly. The alias is the odd one out, and a reader might think it matters. It doesn't: nothing reassigns objectRef.element between the copy and the call, so both names point to the same object. I'll call setPosition on objectRef.element directly and drop the local.

Evaluation order stays the same. The receiver is fetched and then Integer.parseInt(str) runs. A non-decimal payload still throws NumberFormatException before setUserId, so the existing comment stays accurate. The same inlining applies to the AllRequest.Companion.get() locals in the tixian, coinlist and tixianlst handlers. No new behaviour needs a test. A quick check that a numeric payload still sets the position and a bad one still throws is enough.